Activities that adopt a presenter-style (MVP) structure have no place in the shared base activity's startup sequence to create their presenter before views are set up. They also have no common way to report an error to the user. Subclasses need both, with errors reported through the existing toast behavior.

Right now onHelperReady in BaseActivity calls subscribeEvents, registerEvents, initView, initListener and initData in that order, and subclasses override whichever of these empty hooks they need. A subclass with a presenter has to create it inside initView or initData. That mixes concerns, and if the presenter is built in initData, any view code that touches it in initView or initListener runs too early. I'll add an empty initPresenter hook and call it after registerEvents and right before initView. The presenter then exists before views and listeners are wired, and event registration has already happened. Activities that don't override the hook see no change.

For errors, a view contract usually wants a showError(String) method. I'll give it a base implementation that just delegates to showToast, so presenters can call it without each activity writing the same code, and subclasses can still override it for dialogs or inline messages. A test should check that initPresenter runs before initView and that showError shows the same toast as showToast.